Reading the "last_video_package_received_time" preference in ShortVideoViewModel goes through a general Strings helper that takes the default, the store and the key in an unusual order. It should read the value straight from AppPreferences with a 0L fallback, as other callers do.

Right now canReceiveToday fetches the last receive time by calling Strings.getValue(0L, AppPreferences, "last_video_package_received_time"), casts the result to Long, and passes it to TimeUtil.checkTime. Routing a preferences lookup through a string utility with default-first ordering is confusing. Elsewhere, for example in AdolescentTimer, code already calls AppPreferences.get(key, default) directly. I'll use the AppPreferences indexed form with the key first and 0L as the default. This also lets me drop the Strings import from this file. Whether that helper is still used anywhere else needs a separate check.

The behaviour should stay the same. The default is still 0L, and the cast to Long is kept as it is, as the comment notes. If something other than a Long were ever stored under that key, the cast would still fail. A test should pin two cases: with nothing stored, the lookup yields 0L and goes to checkTime; with a stored Long, that exact value reaches TimeUtil.checkTime.